The Radiology/Nuclear Medicine report screen still relies on the app's own toolbar-title helper and a custom host activity type. These wrappers are being retired in favour of the standard Android activity and fragment APIs. The screen should keep its title and its retry-on-failure dialog while using only the standard APIs, matching the other screens being migrated.

In RadReportActivity, onCreate sets the "Radiology/Nuclear Medicine Reports" heading through setToolbarTitle. When a load fails, the retry lambda casts the activity to HostActivity before passing it to RetryDialog.show. Both depend on the custom host layer, which is probably being dropped from BaseActivity. Related screens such as SourceCodeActivity and VhbLandingActivity now cast to FragmentActivity, and RadiologyReportSummaryActivity now calls setTitle. I'll do the same here: call setTitle with the same string and cast to FragmentActivity, importing it from androidx.fragment.app.

The casts only type-check if BaseActivity extends FragmentActivity and RetryDialog.show accepts one. I should confirm both. The activity is still passed as the OnRetryListener, so onRetry runs the whole load again as before. What I need to check is whether setTitle still reaches the toolbar view the layout uses. If BaseActivity doesn't route it there, the heading would silently disappear. A test should check that the title text appears and that a failed load shows a retry dialog whose retry triggers a reload.